When a thumbnail download finishes but the target view has already been reused for another item, the error callback reports a bare literal 8 as its retCode. Readers cannot tell what the 8 means, and nothing ties it to the shared image return-code definitions. It should be expressed through the named REUSE return code, with behaviour unchanged.

In ThumbDownloadTask.run, if checkViewReused is true and a downloadCallback exists, I build an APVideoDownloadRsp from the image response, set the full video id and call onDownloadError. I then remove the videoId entry from mStatus. The retCode is set to a hard-coded 8, and the comment above it repeats the number. The same value probably exists as the REUSE entry of APImageRetMsg.RETCODE. Other code, such as the download callback's reporting, already passes code ordinals, so deriving the value from that enum keeps this path consistent with them.

I will set the code to REUSE.ordinal(), import APImageRetMsg, and update the comment to name REUSE instead of 8. I still need to confirm that REUSE's ordinal really is 8. Otherwise callers that compare against 8 would see a behaviour change. Relying on the ordinal also means reordering the enum would silently shift the value. A test should pin down that the reused-view path delivers onDownloadError with retCode equal to REUSE's ordinal, and that the mStatus entry is cleared.